The material detail screen has several small bugs. When the screen opens, the download button's progress is filled from the download state instead of the saved download progress. Downloading a material's fonts empties that material's own font list, so a retry or a later pass finds no fonts to fetch. The "tag shared" record treats any substring as a match, so a tag whose name sits inside a longer stored name is never recorded. The fragment can also register with the event bus twice. Fonts should survive a download, progress should show correctly, and every tag should be recorded exactly once.

I want to fix four separate faults in MaterialDetailFragment, all small. The first is in view setup. It calls mProgressButton.setProgress with mDiaryMaterial.mBpStateMode, the same value it just handed to setCurrentState. That is a state code, not a progress amount, so the bar opens at the wrong fill. The material already carries mDowloadProgress, and I should pass that instead. The odd spelling belongs to the existing field, so I leave it alone.

The second is in onButtonClick. It assigns diaryMaterial.fontList straight to a local fonts variable, and the download routine pops entries off the front with fonts.remove(0) until the list is empty. The comments admit it: the list is the material's own, not a copy. One download pass therefore wipes the material's font list. A retry after a failure, or any later code that reads fontList, such as the progress maximum computed from the font count, sees nothing. I could rewrite the recursion to walk an index, but the remove-and-recurse shape is simple and already stops on empty. So I only change what it consumes. I will take a new ArrayList copy, keep null as null so the existing null check still holds, and update both comments so they say it is a copy.

The third is setTagShared. It checks shareStr.contains(tagName), so if "AB" is stored, "A" counts as already present and never gets appended. The stored form is comma-joined with a leading comma, like ",A,B". If I append a trailing comma to shareStr and search for the tag wrapped in commas, it matches only whole entries, and the first and last entries are covered by the leading comma and the added trailing one. An empty shareStr becomes "," and so holds no tag, which is correct. A tag name that itself contains a comma would still confuse this, but the storage format already can't represent that. I also rewrite the comment, which described the substring behaviour.

The fourth is onActivityCreated. It registers with EventBus unconditionally. If this runs again while the fragment is still registered, for example after the view is recreated, greenrobot's EventBus throws. Guarding the call with isRegistered is the least invasive fix. Unregistering stays in onDestroy, which I probably don't need to touch, though I should check it.

The fix also needs an import of java.util.ArrayList. For tests, I want to pin down four things. After a full download the material's fontList keeps its original size. setTagShared("A") appends when ",AB" is stored but not when ",A" or ",B,A" is. A second onActivityCreated does not throw. The restored button shows the saved progress.